Book cover loading in BookGridSmallItem, and across the other list items, goes through single-letter Glide helpers whose purpose is unclear. The code should read as standard Glide calls for the placeholder, error image and cover transition, with the same visible behavior.

Right now the bind code builds a Glide request with the vertical cover URL, falling back to "" when the cover or vert is null. It then chains `.e(default_cover)`, `.k(place_holder_cover)` and `.K(CoverImageTransform.create())`, imported from `imageloading`. The names say nothing. Other spots already use the readable forms: `DialogSixItem` uses `RequestOptions().placeholder(...).error(...)` and `EndBookRecommendItem` uses `.transition(CoverImageTransform.create())`. From those, `e` probably maps to `error`, `k` to `placeholder`, and `K` to `transition`.

I'll call Glide's own `error`, `placeholder` and `transition` directly instead of renaming the wrappers, and drop the three imports. The drawables, the transform and the empty-string fallback for a null cover stay the same. The same swap goes into the sibling items (`BookGridItem`, `BookLikeItem`, ranking, tag, genre, folder adapter) so nothing still depends on the helpers. I still need to check whether anything else uses `imageloading`, and whether the helpers really matched these calls. A test should check that a null cover shows the placeholder, a failed load shows `default_cover`, and the cover transition still runs.